RowNavigationHandler, which moves the record editor to the previous or next row of the tournaments table, no longer compiles. The tournament table, the table model and the tournament record type it relies on have been reorganised across the codebase. Row navigation needs to keep working against the current tournament types, so the editor still saves pending edits and then opens the record for the newly selected row.

Today the handler holds a SessionTable and a TournamentTableModel from the model package. After selecting the target row, it converts the selected view row to a model index with convertRowIndexToModel, since sorting reorders rows. It fetches a TournamentRecord with getRow and passes its getId to editController.loadRecord. The rest of the codebase has moved on. The table class is now TournamentSummaryTable, and TournamentTableModel lives in the gui.tables package. Rows are Tournament objects from model.tournaments. Other callers such as RecentTournamentsPanel and TablePopupListener2 are switching to those same types, so this handler has to follow or it breaks the build.

I'll keep the logic exactly as it is and only retype things. The field and constructor take TournamentSummaryTable, and the imports point at the new packages. The lookup becomes model.getTournament(...).getTournamentId(). The view-to-model conversion must stay, because without it a sorted table would load the wrong record. Whoever constructs this handler probably passes the new table type already, but I still need to check that. A test should sort the table, navigate next and previous, and assert that loadRecord receives the id of the tournament actually shown in the selected row.